The wrapped-string sequence class no longer fits the reworked collection interfaces it implements. Many methods still claim to override supertype methods that have been renamed, retyped or dropped, and a few methods that callers now expect are missing, so the class fails to build along with the rest of the hierarchy. Bring it back in line with the current interface shapes, with the names and return types callers now use, while keeping every existing behaviour: the clamping in slicing, element boxing, filtering, folding and the documented ClassCastException cases.

Right now WrappedString marks nearly every method with @Override: thisSeq, indexWhere, addString, concat, map, mkString, charAt, head, tail, toInt and many others. The interfaces behind TextSequence and IndexedSequence have been reshaped, as the sibling classes being realigned at the same time suggest. IntRange now returns IntRange from seq(), and TwoEntryMap now uses names like mkString and foreach. Here, most of those overrides probably no longer match any supertype method, and each mismatch is a compile error. Others match by name but declare return types the supertypes no longer use. asSeqView returns SeqView, view and seqView return ElementView<Object>, seq() returns Object, and toStream returns ElementStream.

I plan to keep the class's behaviour and change only its surface. I will drop @Override wherever the supertype no longer declares the method, and keep it where the interfaces still do: seq(), now returning Builder, and the Maybe-returning method that delegates to SequenceOps.findFirst. I will also move several methods to the names callers now look up. sliceRepr becomes subSequence, matchesAll becomes matchesElements, applyBoxed becomes elementAt, elementIterator becomes iterator, genericBuilder becomes pairs, and toStream becomes headed, returning Headed<Object>. The current filter, which goes through SeqOps.map, becomes filterElements, and the name filter goes to the findFirst-based method that returns Maybe. I could keep the old names and add forwarders instead, but forwarders would leave two entry points for each operation. The old names are what break against the new interfaces, so renaming in place is cleaner. Bodies stay as they are.

Two small methods are new. get() returns head(), and exists(p) runs Iterators.exists over iterator(). Both probably satisfy members the new interfaces require. I will write them on top of existing operations so that no new semantics creep in. I still need to check what head() does on an empty string, because get() will inherit it.

slice currently builds the substring from Registry2.instance.asString((WrappedString) repr()). repr() returns this through SeqOps.identity, and the cast relies on that. Reading getValue() straight off the cast result gives the same string without the registry lookup, which may not survive the rework. The clamping stays as it is: until is clamped to length() only on the branch where from is already inside the string. subSequence delegates to slice, so it keeps the same guarantee that out-of-range bounds never throw.

Some edge cases have to stay exactly as documented. toChainable and wrapAsArrayIterator still cast their argument to WrappedString. compare still casts to String, so passing a WrappedString there keeps throwing ClassCastException. tail still throws with "empty.tail" on an empty string. filterNot goes through SeqOps.filter, which calls filter with a NegatingFunction wrapped around the predicate. Once the name filter points at the Maybe-returning method, filterNot may no longer reach the element-filtering path, so I need to look at SeqOps.filter. Callers elsewhere that use sliceRepr, applyBoxed, elementIterator, genericBuilder, toStream, matchesAll, or filter expecting a collection back all have to move to the new names. Those call sites still need a look.

Tests should cover several points. slice and subSequence with from inside the string and until past the end should return the clamped substring. elementAt should return the boxed character at the index. The Maybe-returning filter should give the first match. filterElements should keep only matching characters in a WrappedString. filterNot needs to be checked once its path is settled. exists should answer correctly on both empty and non-empty strings. get() should agree with head(). stringPrefix should still give "WrappedString", and compare should still reject a WrappedString argument with ClassCastException.